The main screen's binding names no longer describe the views they refer to. The "new order" badge is called a home label, the three tab labels are named orders, profile and scan, and the icons are a mix of home, orders and profile. That makes the tab code hard to follow and easy to break. The views should get neutral names that match their role and position, with no change in behaviour.

Right now `initView` builds `tabIcons` from `homeIcon`, `ordersIcon`, `profileIcon` and `tabLabels` from `ordersLabel`, `profileLabel`, `scanLabel`. So "scan" sits at index 2 and "home" at index 0, which says nothing useful about the tab. `homeLabel` is really the new-order badge. It is hidden at start-up, hidden again when position 1 is selected, and shown in `onNewOrder` only when `UserSession.role == 2` and the pager is not on item 1. I want the names to state the role: indexed names for the tab image and text views, and a badge name for the indicator. The root-cause fix is probably renaming the ids in the main layout, so the generated `ActivityMainBinding` fields change with them. Renaming only the Java arrays would leave the confusing names in the binding and the XML. The `tabs` array still refers to `ordersTab`, `contentFrame` and `profileTab`, and I leave it alone here.

Every place that reads these fields has to move to the new names, or the build fails. That includes the instrumentation test helper that joins the three tab label texts. Related screens with the same naming problem get the same treatment: the auth lists, the merchant picker containers, the account-list filter views and the order-list mask. The badge logic, its role and position conditions, and the tab order must stay exactly as they are. The test should still read the three tab labels in index order, and it should keep checking that the badge shows only for role 2 off tab 1.